In the taxi customer feedback view, the drop-down toggle and the driver quality feedback save hand their work to helper objects built with a bare integer (`DropDownClickListener(this, 2)` and `FeedbackCallback(this, 4)`). From the call site it is unclear what a tap or a save result actually does. The behaviour should be plain where it is wired: a tap on the drop-down toggles the list. A successful save is logged with the quality parameter saved. A failed save goes through the app's usual error handling on the current activity.

Right now the view pins the recycler view to 640 px on the first `toggleDropDown()` call and flips `expanded`. Every later tap on `dropDownImageRl` goes through a `DropDownClickListener` that gets the view and the number 2. When a driver quality rating is chosen, the view builds a one-item `taxiRideDriverQualityFeedbackList` and runs `TaxiRideFeedbackSaveRetrofit` with a `FeedbackCallback` that gets the view and the number 4. Those integers are unclear. Anyone reading the view has to go find what each code means before they know whether a tap toggles, or whether a save failure reaches the user.

I'd rather put the behaviour at the point of use. The click becomes a lambda that calls `toggleDropDown()` directly, so the existing expand and collapse state handling stays as it is. The save gets an anonymous `RetrofitResponseListener<TaxiRideDetailedFeedback>`. Its `success` logs under the class name with the `text` that was saved. Its `failed` calls `ErrorProcessUtil.processException(activity, error, false, null)`. I'm not adding another shared dispatcher class. Each one has a single caller here, and a switch on an int is exactly what makes this hard to read. The new imports need to come along: the feedback model, `ErrorProcessUtil`, the listener interface, and `Log`.

Two things to check. `text` has to be effectively final so the anonymous class can capture it. The view needs an `activity` reference it can use, and I still need to confirm where that comes from and that it can't be null when a late failure arrives. Once I confirm nothing else uses the two helper classes, they can probably be removed. A test should check three things: taps after the first alternate the list between fixed and wrap-content height, a failed save reaches the error processor with that activity, and a successful save logs the right parameter.